Rows in the status list leak text size through recycling. A row whose model gives no text size shows whatever size the previous row set on the reused view, so fonts vary at random while scrolling. A row with no size should show the layout's default size.

Today TextWithIconStatusModel only calls setTextSize on secondaryText when textSize is non-null. Epoxy reuses holders, so once one row sets a custom size, a later row with a null textSize keeps that size. The comment in the code even admits this. The fix is to remember the size the view was inflated with and put it back when no size is given. I capture it in TextWithIconStatusHolder.bindView, right after the binding is made. That runs once per inflated view, before any model has changed the size, so binding.secondaryText.textSize gives the layout default in pixels. On the null branch I restore it with COMPLEX_UNIT_PX. Using SP would rescale a value that is already scaled.

I could hard-code a default instead, but that would drift from the XML. The colour has the same recycling issue, and I leave it alone here. The same pattern applies to TextWithIconModel, CallToActionModel and ClinicNameModel. A test should bind a model with a size, rebind the same holder with a null size, and check that the inflated size comes back.